The publications hub view-model factories, such as HomeViewModelFactory, MainScreenFactory and ArticleFactory, are built on their own factory.Provider, Provider2 and supply.Lazy types rather than Dagger's factory and provider contracts. They should fit the standard Dagger shape, so the dependency graph can hand them its providers directly and treat them as ordinary factories. That avoids a parallel set of wiring types that every new factory has to follow.

Right now HomeViewModelFactory implements factory.Provider. It keeps each dependency in a supply.Lazy field (CatalogService, ResourceProvider, DalraVanUseCases, PublicationSearchModel, FeaturedContentSource, AppConfig), and its constructor takes untyped Provider2 arguments. The sibling factories in the hub follow the same pattern. I want them to implement dagger.internal.Factory and to hold dagger.internal.Provider fields, with the constructor taking raw Provider arguments. A generated Dagger component can then pass its own providers in without any adapter.

I could wrap Dagger providers in the existing Lazy/Provider2 types, but that keeps two vocabularies alive for no gain. Swapping the types everywhere is cleaner. Field names stay as they are even though they don't match the held types. The class comment already warns about that, so I go by the generic types, and the constructor's parameter order must line up exactly with the fields. The constructor parameters are raw Provider while the fields are typed, so the assignments are unchecked, and a misordered caller only fails at get() time.

One semantic point matters. A Lazy probably memoizes, while a Provider resolves on each call. That matches the documented "new view model per get()" intent, but get() bodies still need a look. The same swap applies to MainScreenFactory, UserSessionFactory, SecondaryScreenFactory, CollectionsFactory and ArticleFactory, and any module or component that constructs these factories needs updating too. A test should check that each get() returns a fresh view model and pulls every dependency from its Provider.